The VIP dialog's price code is written against billing classes and methods with one-letter names whose meaning is unclear: a type `O` with methods `e()` and `b()`. The rest of the app is moving to the billing library's readable API (`SkuDetails`, `getSku()`, `getPrice()`), so callers will soon hand this dialog a differently typed map. The dialog has to accept that map and keep filling in the same prices. Its listener classes should also get clearer, consistent names. Dialog behaviour must not change: same matching, same prices, same handlers.

Today `setPrices` takes a `HashMap<String, O>`. It walks the map's values, reads the display price from `b()` and switches on the string from `e()` to pick the text view, starting with the one-month id. From how they are used, `e()` is the product id and `b()` is the formatted price, but nothing in the names says so. The dialog also wires its banner, cancel, dismiss, show, close and three board clicks to listener classes whose long names do not quite match each other, for example `VipDailogCancelListener` next to `VipCloseClickListener`.

The presenters and the coin tips dialog are switching their maps to `HashMap<String, SkuDetails>` and read `getSku()` and `getPrice()`. Whatever builds the map for this dialog will then pass that type, and the old `O` signature will not compile against it. The fix is to take `SkuDetails` directly and call the library's named accessors. I could add a small wrapper or adapter type to shield the dialog from the library, but the neighbouring classes use `SkuDetails` as is, and an extra layer would only add mapping code. So I follow them. The Javadoc currently mentions `e()` and needs to mention `getSku()` instead.

What must not change: entries are still matched by the sku string, not the map key, so a key that disagrees with its value's id is ignored. Unknown ids fall through the switch. A second entry with the same id overwrites the text, in whatever order `values()` yields, which a `HashMap` does not fix. An empty map changes nothing. `viewHolder` must already exist, so `init` has to run first. For the listeners, only the class names change in this file. The constructor argument is still `this`, and the banner still starts only after `dialogBuilder.show()`. The listener classes live elsewhere and have to be renamed there to the same names, and I still need to check that nothing else refers to the old names.

A test should build `SkuDetails` objects for the one-month, lifetime and third-board ids and check that each price lands in the matching text view. It should also check that an unknown id leaves every view untouched, that an empty map changes nothing, and that a map key differing from the sku still routes by the sku. Beyond that, the build itself is the main check that callers and this signature now agree.